The bottom-sheet feed has no test coverage, unlike the fullscreen feed. Nothing checks that opening it with a unit ID and privacy consent granted shows the feed, or that dismissing the sheet closes the host screen. A regression here, such as the feed not loading, the tabs or the reward text going missing, or the host activity being left open behind a dismissed sheet, would go unnoticed. I want a test that pins down both behaviours alongside the existing fullscreen feed test.

The existing tests in BuzzAdBenefitTest cover the fullscreen feed activity. They check that the feed fragment disappears and that the activity finishes when the exit flow runs. The bottom-sheet path goes through a different host activity. That activity launches a FeedBottomSheetDialogFragment, which then puts a FeedBottomSheetFeedFragment into its feedContainer through childFragmentManager, but only when savedInstanceState is null. None of this is exercised today.

I will follow the shape of the fullscreen test. I call init(), grant consent on the privacy policy manager, and build the bottom-sheet activity with Robolectric, passing an intent that carries a FeedConfig for unit "400" under its feed-config extra. After idle(), I look up the sheet by its fragment tag. Looking it up by tag rather than scanning the fragment list keeps the test tied to the tag the activity uses, so a tag change will show up as a failure. I touch the arguments bundle in the dialog fragment only to lift it into a local before the inner fragment is created. The behaviour should stay the same.

The test should first check that the sheet's view inflates the feed. The feedTabLayout should hold two tabs, and the toolbarReward text should equal bz_feed_toolbar_reward formatted with 0. That probably holds because no reward has been earned yet in the test setup, and that still needs a look. Then I cancel the sheet's dialog, which stands for the user swiping it down, call idle(), and assert that the activity is finishing. This pins down that dismissing the sheet tears down its transparent host instead of leaving it open.